The shirt screen's view callbacks are misnamed: calling `hideLoading` shows the error state, `showSaveSuccess` hides the spinner, and so on. Callers cannot trust the names to match what happens on screen. The names should match the behaviour, consistently with the crest screen.

Today `ShirtPresenterImpl` implements `ShirtView` with bodies that contradict their names. `showLoadError` sets `dismissed`, `showSaveSuccess` clears `loadingVisible`, `showRandomizeError` reveals the pattern list, and `hideLoading` sets `errorVisible` to true. The bodies look right for the states the screen needs, so I rename the interface methods and their overrides rather than shuffling bodies between names. The new names are `clearErrors`, `showAvailable`, `showError`, `hideLoading`, `showProItemError`, `showLoadError` and `showShirt`. This keeps each LiveData toggle exactly as it is and lines the vocabulary up with `CrestView`, which gets the same treatment. I am unsure `clearErrors` fully describes hiding the picker, but it is the chosen vocabulary.

The risky part is that `hideLoading` and `showLoadError` exist on both sides of the rename with different meanings. Every call site of these two methods therefore still compiles and needs a manual look to confirm it asks for the intended state. The calls to `showShirts`, `showEmptyState`, `showSaveSuccess`, `showSaveError` and `showRandomizeError` will fail to compile until they are updated. A test should call each renamed method and assert which LiveData field flips and to what value. The test should especially check that `hideLoading` only clears `loadingVisible` and that `showLoadError` sets `errorVisible`.